In the DefaultDownloadListener constructor, the local variable holding the speed assist is called speedSinkListener. It is not a listener or a sink. It is the Listener4SpeedAssistExtend that the handler delegates to. The misleading name makes the wiring harder to follow, so rename it to describe what it is. Behaviour must stay the same.

The constructor passes a Listener4Assist built with a ModelFactory to super(). It then creates a Listener4SpeedAssistExtend, sets this listener as its callback, and installs it on the delegate through setAssistExtend. The nearby comment already calls this object "the assist". The variable name speedSinkListener suggests a separate listener that receives events, which is not what it is. Renaming it to speedAssist makes the name match both the comment and the type.

The variable is local, so the rename touches only its three uses: the declaration, the setCallback call and the setAssistExtend call. The order of the calls does not change. The callback is still DefaultDownloadListener.this, and the assist is still installed after super(). Nothing outside this constructor can refer to a local, so no other code depends on the name. There is no behaviour change to test. Existing tests that check speed callbacks still fire through the delegate should keep passing.